On a gather's detail screen, the chat entry in the footer does not reliably open a conversation with the gather's author. Users should be able to tap it and land in a chat with that author, with the author's chat identity, nickname and user id passed along. This lets people contact the person behind a gather directly.

Today MainGatherActivity fills in the question, its collected flag and the author avatar when the detail loads, and the footer comment entry already opens AllCommentActivity with type "gather" and the gather id. The chat entry, footTvChat, needs the author's chat id, nickname, avatar and user id, and the activity currently takes none of these from the loaded Question. Question also has no field for the author's chat id. So I will add author_huanxin_id to Question, with a getter and setter. When the loaded question is handled, I will copy it into chatUserId along with nickName, friendAvatar and friendId. Taking these from the same payload that drives the header keeps one source of truth and avoids a second request. The chat id can be empty when the author's app is too old to chat, and the chat click handling probably needs a check for that.

The test extends the existing gather flow. After the comment assertion, it clicks footTvChat and checks that ChatActivity starts with userId "xns_1", nick_name "新娘小美" and friend_id "1". The test server data needs to return those author fields.